After the user answers the location permission prompt, whether they grant it, deny it, or choose never to be asked again, the map should stop treating the camera as moving to the user's location and should refit to show all markers. Today this goes through the view model indirectly, and the map should respond reliably and directly.

In each of the three permission outcomes, inside the same nested callback, the code reports the status through viewModel.onPermissionStatusChanged. It then sets viewModel.cameraAnimating to false and fires viewModel.fitRequest. Those two calls only work if something observes them and acts, probably the map code in this activity. That is an indirect path for state that belongs to the map the activity already owns. I want the activity to hold the "camera animating to location" flag itself and to call its own marker-fitting routine right after reporting the permission status. I keep the status report in the view model because the status is real view-model state.

The same two-line replacement applies in all three branches so their behaviour stays the same. Other files also need work: any observers of cameraAnimating and fitRequest, and probably the view-model fields themselves, must go or be redirected. I also need to check that fitting works when the map may not be ready yet. A test should confirm that each permission outcome clears the animating flag and triggers exactly one fit to the markers.